The home screen's period pager keeps reacting to swipes as if a patient were still selected after the user ends up with no current patient. The page-change handling reads the current patient's type, so with no patient it probably misbehaves or fails. Page-change handling should run only while there is a current patient, should stop once there is none, and should resume when a patient is set again. It must never run twice for a single swipe.

Right now, when the pages are set up with a non-null patient, a new HomePageChangeListener is attached to viewPager, and pageListenerAdded guards against adding another. That flag is only cleared when the views are rebuilt. When the pages are set up again with patient == null, nothing detaches the listener. It stays on the pager and keeps reading a patient that is gone. The flag also only records that something was attached. It says nothing about whether attaching is still right. Separately, the code that re-selects the current page creates yet another throwaway listener just to call onPageSelected.

I'll keep a single final pageListener per fragment and drop the flag. On every page setup I detach it from viewPager first, then attach it again only when patient is non-null. Detaching a listener that was never attached should be harmless, so no bookkeeping is needed, and the remove-then-add pair keeps duplicates from piling up across repeated setups. After initViews builds a fresh viewPager, the old pager and its listener go away with it, so removing the flag from that reset costs nothing. The manual onPageSelected call on re-selection reuses the same instance, and it is still guarded by currentPatient != null and position < periodList.size(). A test should cover three things. Going from a patient to no patient and swiping must not run the page-change logic. Setting a patient again must make it run exactly once per page change. Repeated setups with the same patient must not make it fire more than once.